The subscription detail header gets its price text and its small caption from the older PriceFormatter calls. Those no longer fit how pricing text is split now. The header should show the bare price value and, beneath it, a label for how the subscription recurs. That keeps it consistent with the purchase dialogs.

Today the cover's priceView is filled with PriceFormatter.formatPrice(item), and priceInfoView with formatPriceInfo(context, item). The pricing helpers are being reshaped elsewhere. The purchase dialog now passes formatPriceValue(model) into startPurchase, so the price value is its own piece of text. I want this fragment to show that same value, with the caption describing the recurrence, e.g. per month. So I switch to formatPriceValue(item) and recurrenceLabel(cover.getContext(), item). I keep the existing shrink logic: it scales the text size by 0.9 when the price text is long. The free branch that hides the taxes and upselling views stays as it is. I also keep setting the taxes string and the upselling icon.

Any other place still calling the old names probably needs the same change, so I should grep for them. A test should check the price text for a subscription with a monthly price. It should also check that the label matches the recurrence. If there is an item with no recurrence, I need to see what recurrenceLabel returns for it, probably an empty string rather than null.